The header of the custom page no longer matches its layout. The layout's header content wrapper is being restructured and renamed, and the download-tips view becomes a Lottie animation view. This fragment still points at the old view ids, so it no longer compiles against the new layout. The fragment needs to fade, hide and restore the header correctly again. That covers the two-level refresh transition, header scroll offset fading, and binding the download tips into the header view holder, so the header looks and behaves as it did before.

Right now the fragment drives the header's visibility through binding.wrapperContent in several places. It fades it to alpha 0 with ANIMATION_DURATION_MS when the second-level transition starts. It sets it to 0 for ReleaseToTwoLevel and TwoLevelReleased, and back to 1 in the default branch of the refresh-state handler. It also sets it to hideFactor, computed as 1 minus headerOffset over maxHeaderOffset, in the offset listener. Separately, the header BaseViewHolder gets binding.downloadTips as its downloadTips view.

The layout is changing. The wrapper that should fade is now the one that produces wrapperMainContent in the generated binding, and the tips view now produces downloadTipsLottie. So every wrapperContent reference has to move to wrapperMainContent, and the downloadTips assignment has to use downloadTipsLottie. I am keeping the logic itself the same and only retargeting which view it touches. The alpha values, the durations, the toolbarBackground and toolbarContainer handling and the hideFactor formula all stay as they are.

A few things still need a look. If the old wrapperContent id still exists as an outer container, fading it as well would double the effect, so only the main-content wrapper should be driven. Whatever consumes helper.downloadTips probably treats it as a plain View or TextView, and that should be checked against a LottieAnimationView. If it sets text, that code needs adjusting elsewhere. The existing guard comment about maxHeaderOffset being 0 before setupRefreshLayout runs still applies unchanged. A test or manual check should confirm three things: the main content fades to 0 on entering two-level and returns to 1 on the default state, the scroll offset yields proportional alpha, and the tips animation renders in the header.